When the share screen reopens with a magazine already chosen, the pager does not reliably mark that magazine as selected. It compares the magazine's `key`, but other parts of the share flow now identify a magazine by its `magazineTarget`. The preselected magazine should show as selected and be passed to the share activity again.

In `MagazinePagerAdapter`, as each thumbnail is bound, the code checks whether `this.selectedMagazine` matches the magazine being shown. If it does, it marks the thumb as selected, clears `selectedMagazine`, and calls `selectMagazine` on the `ShareActivity`. The match compares `key`. Meanwhile the share fragment is moving to `magazineTarget` as the magazine's identity: it seeds the target list with it and stores it under `pref_magazine_share_target`. The result handler reads `magazineTarget` too. The adapter should match on that same field. If it keeps using `key`, it may stop restoring a selection that everything else identifies by target. It could also fail to compile if `key` goes away elsewhere, which I still need to check.

`selectedMagazine` is already null-checked. I am not sure `magazineTarget` is always non-null. If it can be null, `equals` on it would throw, so this needs a look. A test should preselect a magazine, bind the pager, and assert that exactly that thumb is selected, that `selectMagazine` is called, and that `selectedMagazine` is cleared afterwards.